When the What's New dialog is recreated, for example after a screen rotation, its web view comes back blank or loses what the user was reading. The dialog should keep its web content and browsing history across recreation, and it should still show content if that history cannot be brought back.

Right now, onCreateView calls loadWebContent only when savedInstanceState is null. Otherwise it calls webView.restoreState(savedInstanceState) and expects the history to come back. The fragment never writes the web view's state into the bundle, so there is nothing to restore and the view stays empty. I'll override onSaveInstanceState, call super, and then call webView.saveState(outState). The null check on webView covers a save that happens before the view exists or after it is torn down.

On restore I'll also check the return value of restoreState. It returns null when it cannot rebuild the history, for example when the bundle holds no web view state. In that case I fall back to loadWebContent so the dialog is never blank. A test should recreate the fragment and check two things: the content is still there, and an empty or unusable saved bundle still leads to a fresh load.